The filter/sort screen reads and writes the selected-categories intent extra under a hard-coded string literal. Other extras in the same place already use shared key names. The literal should be replaced with one shared key, so the sender and the reader of that extra cannot drift apart through a typo.

In FilterSortActivity, the lazy selectedCategories reads the incoming intent's "selectedCategories" string. When the result is sent back toward MainActivity, it puts the comma-joined category keys under that same literal. FILTER_BY and SORT_BY right next to it are already constants, so this key is the odd one out. If anyone spells it differently on the other side, the extra is silently missing. The null-safe split then turns that into an empty list, and restoring categories is quietly skipped instead of failing loudly.

I'll use a SELECTED_CATEGORIES constant next to FILTER_BY and SORT_BY at both call sites, with the value kept as "selectedCategories". Changing the value would break whatever code reads or writes this extra elsewhere, probably MainActivity. That code still needs a look, so it can switch to the same constant. A test should check a round trip: categories sent in under the key are restored, and the joined keys come back under the same key.